The payment order countdown skips its zero values: the seconds never display 00 and jump from 01 straight to 59 of the previous minute, and the timer ends one minute early. It should show every second, including the :00 readings, and stop only after the final minute has run out.

Right now the runnable reschedules itself every 1000 ms, then decrements time_miao. When time_miao drops below 1, it wraps to 59 and time_fen loses one. So a seconds value of 0 is never drawn, and "00:03:01" goes directly to "00:02:59". The same off-by-one affects the minutes. Once time_fen falls below 1, flag is set to 0, and the next run skips drawing and posts the stop message. That means the last minute, the 00:00:xx stretch, never appears. The fix is to compare against 0 in both checks. Then 00 seconds shows before wrapping, and counting continues through minute zero before flag is cleared. I'm also updating the comments so they describe the new boundaries.

A test should check three things: "00:03:01" is followed by "00:03:00" and then "00:02:59"; "00:00:01" is followed by "00:00:00"; and the stop happens only after that point. Anything that handles the hour part or the initial values probably needs a look to confirm it assumes the same zero-based boundary.